The factories in the `dalterio` package, starting with `AddDefaultProductFactory`, are written against types whose names are unclear: `O4.b_2`, `O4.e_2` and `fb.I`. Nobody reading them can tell what they mean, and they do not match the dependency-injection and coroutine types the rest of the app uses. They should use the standard Dagger factory and provider types and `CoroutineDispatcher`. They should also resolve `AddDefaultProduct` from `app.dalterio`, so the wiring is readable and builds against real types.

Right now `AddDefaultProductFactory` implements `O4.b_2`, keeps two `O4.e_2` providers and takes an `fb.I` as the dispatcher in `newInstance`. `get()` reads both providers on every call and casts the first to `fb.I` and the second to `OrderTemplateApi` before building a new `AddDefaultProduct`. The class doc describes the first provider as supplying an `fb.I`, which tells a reader nothing. `AddDefaultProduct` itself is referenced without an import even though it lives in `app.dalterio`, not `dalterio`.

I want to name the real types directly: `dagger.internal.Factory` for the interface, `dagger.internal.Provider` for both fields and for the `create` and constructor parameters, and `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher parameter and the cast in `get()`. I will also import `app.dalterio.AddDefaultProduct`, and update the doc so it names `CoroutineDispatcher`. I am keeping the raw, ungeneric types and the casts, so the shape of the class stays the same. A mismatched provider still surfaces as a `ClassCastException` in `get()`, as the doc says.

The same swap applies to the sibling factories: ResetTemplate, DeleteTemplate, SetTemplateFlag, SetTemplateOption, PutTemplateProduct and probably others. Each one needs its own import from `app.dalterio`. Any caller that passes an `fb.I` to `newInstance` or an `O4.e_2` to `create` still needs a look.

A test should pin down three things:
- `get()` returns a fresh instance on each call.
- That instance is built from the dispatcher and `OrderTemplateApi` the providers supply.
- Providers passed in the swapped order fail at the cast.